The current visit UI state (waiting room, video, and so on) should be set and read the same simple way everywhere, and waiting-room screens and previews should always carry a concrete visit UI state instead of null. This keeps the state easy to reason about.

Today `WaitingRoomViewModel.onResume` logs the `WaitingRoom` virtual visit state. It then calls `sharedViewModel.setVisitUiState(VisitUiState.WAITING_ROOM)` before making the waiting-room session current and restarting polling. I am moving the shared view model to expose `visitUiState` as a writable property, so this call becomes a plain assignment of `VisitUiState.WAITING_ROOM`. I keep it at the same point in `onResume` so the ordering relative to the session switch does not change. Every other caller of the old setter has to move too, and I still need to find them. The waiting-state model now takes a real `VisitUiState`, so the preview mock in `ComposableSingletons` passes `VisitUiState.WAITING_ROOM` instead of null.

The `when` that ends by hiding the progress indicator, marking the move to offline as a success and calling `onEnteredWaitOffline` needs an `else` branch to stay exhaustive. This is probably because the type it branches on now has cases it does not list. I add an empty `else` branch so those cases are ignored rather than giving them new behaviour here. A test should check two things: resuming sets `visitUiState` to `WAITING_ROOM`, and the offline-success branch still updates the UI state and notifies the listener.